The connection service's code is hard to read because its variables carry meaningless names. The plan-callback broadcast in the message handler uses names like callbackList2, n2, i2 and callback2. The reactive connect and verify chains take every value as "obj", and one result is simply called "g". Anyone tracing how connection status codes or plan notifications flow has to keep decoding what each value is. I want these names to say what the values hold: plan callbacks, connection records, errors. Nothing about how the service behaves should change. This cleanup is part of a wider naming pass across the app.

The plan-update branch of the service's message handler gets the plan callbacks from the service reference and begins a broadcast. It loops over each item and calls onPlanUpdated for message 102, onPlanStatusUpdated for 103, and both for anything else. It swallows RemoteException and then finishes the broadcast. The logic is fine, but the names callbackList2, n2, i2 and callback2 only say "the second one". They tell a reader nothing about the fact that these are plan callbacks rather than the list handled in the branch above. I'll rename them to planCallbackList, planCallback, and plain n and i.

Reusing n and i needs one check. The earlier branch declares its own loop variables and ends with finishBroadcast and return. I need to confirm those declarations sit in their own block, so that declaring n and i again here compiles and does not shadow anything. If they share a scope, I'll have to pick different names. The catch parameter e2 can stay. It is local to its catch clause and renaming it adds nothing.

The reactive chains are the second problem. Every anonymous Function and Consumer receives its argument as "obj" and casts it on the spot. The verify step, fetchConfig, createVpnProfile and applyVpnConfig all take a ConnectionRecord, so I'll call that parameter "record". The error consumers take a Throwable, so I'll call theirs "error". That includes the final error consumer, which never uses its argument and only reports 53 when testSubscription is null or disposed. The success consumer after applyVpnConfig calls its record "g", and that variable decides the outcome. I'll rename it to finishedRequest, which matches the existing confirmedRequest and connectFailedThrowable names nearby.

I'm renaming rather than restructuring, for example by replacing the raw Function and Consumer with typed generics. Typing them would remove the casts, but it changes the method signatures and drags in changes to the pipeline's types across the observables. That is more risk than a naming pass warrants. The same reasoning keeps me away from the branching itself. The fatalError path still cancels the connectivity test and reports 56 and then 53. The "not started or no session" path still defers to a pending test's consumers. The verify consumers still report 60 on success, and 61 when the failure is a ConnectivityTestFailedException. The existing comments explain these rules, and they still read correctly with the new names.

Other files get the same treatment. The app chooser receiver's loop over extras, for instance, calls its value "extra" instead of "obj". I'll keep the vocabulary consistent: record for ConnectionRecord values and error for throwables. Before finishing I need to check for anything that refers to these locals by name, such as reflection or logging strings. That is unlikely for locals, but cheap to rule out.

Because behavior must not move, tests should pin down what already happens. The plan broadcast should call onPlanUpdated only for 102 and onPlanStatusUpdated only for 103. Any other code in that branch should trigger both calls, and finishBroadcast should always run, even when a callback throws RemoteException. On the connect path, a record with fatalError should produce 56 and then 53 and cancel the connectivity test. A null or unstarted record should yield 53 only when no test subscription is active. The verify chain should emit 60 for a confirmed record and 61 for a ConnectivityTestFailedException. If those pass before and after, the rename is safe to land.